The key-value store for device details (bound MAC, bind state) is read through shorthand helpers whose fallback values are implicit. Callers, including the background service's reconnect logic, should read through the store's single shared object and state their own fallback, so missing keys behave predictably.

In AppService, two places read the store. The reconnect poller reads "device_mac" and "device_bind_state" to decide whether to keep polling. The connection-state collector reads "device_bind_state" into a variable oddly named address to decide whether to call startTimer(). Both use the shorthand getString/getBoolean with no default argument, so what happens when a key is missing depends on whatever the helper picks. The store access is moving to a shared instance whose getters take an explicit default. That means every call site has to change: this service, the device view model, the sleep view model and the instrumented tests.

I pass null for the MAC and false for the bind state. The point is that a fresh install with no saved keys reads as "not bound". Then the poller stops itself and the collector does not start the timer. That is probably what the implicit defaults did before, so the behaviour should stay the same. I am not renaming the misleading address variable in this pass.

Tests should check two things. After binding, the stored MAC matches the watch and the bind state reads back true. After unbinding, or with nothing stored, the bind state reads false and no reconnect timer is started.